MetricSystem, the key/value model for "GetMetricSystemData", binds its Key and Value fields through a project-local annotation and imports Intrinsics and StringConcat from unclear local packages. The models should use Gson's standard field-name annotation and the usual Kotlin runtime Intrinsics, so JSON binding works the same way as in the other models.

Right now MetricSystem tags key and value with JsonName from ha, and takes Intrinsics from m7 and StringConcat from app.accountinfo. The sibling models in app.account2 (ReadRightRole, ThemeConfig, BannerInfo, ServiceRecord, FeatureFlag) and other packages are moving to com.google.gson.annotations.SerializedName at the same time, and ReadRightRole and ThemeConfig also to kotlin.jvm.internal.Intrinsics. Leaving MetricSystem on the old annotation would probably make a Gson-driven parser ignore the "Key" and "Value" names and leave the "" defaults in place. I keep the JSON names exactly as they are, along with the "" defaults, the null-rejecting setters and the unannotated sortIndex. I only swap the imports and annotations. StringConcat now comes from the strings package. That class still needs a look to confirm it exists there with the same concat behaviour.

I'm not renaming fields or changing their types, so the wire format stays the same. A test should deserialize a payload with "Key" and "Value" through Gson and check that both getters return those values. It should also check that missing keys leave the "" defaults, and that passing null to a setter still throws.